The media list marks rows as already downloaded by checking for a file under a folder-specific directory. When the folder is set after the adapter is constructed, it keeps checking the wrong directory. Rows should reflect the files in the current folder.

Today the constructor computes basePath once. It joins the external storage directory, "/DCIM/DemoMedia/", folder and a trailing slash. onBindViewHolder then uses that cached basePath to build a File from a name made of the formatted lastAccessTime plus ".mp4", and calls exists(). Because folder is assigned after construction, the cached path holds whatever folder was at construction time, probably null or empty. So the download check looks in the wrong place, and real downloads never show as downloaded.

The simplest fix is to rebuild basePath from folder on every bind, just before the File is created. This matches the existing per-bind disk check and handles folder changing more than once. I keep the constructor assignment and update its comment to say that each bind recomputes the path. Another option is to recompute basePath in whatever sets folder, but I probably need to check every place folder is assigned before trusting that. A test should set folder after construction, place a matching .mp4 file in that folder's directory, and assert that the row binds as downloaded.